A style map whose pair refers back to its own map with a "#"-prefixed styleUrl (e.g. "#myMap" inside the map with id "myMap") is not caught as self-referential. It should be treated the same as an unprefixed self-reference and not followed, because following it only looks up the same map again.

When a style map pair has no inline style but has a styleUrl, the code follows the URL unless it equals styleId. Then it strips a leading "#" to get newStyleId, since document style URLs always start with '#'. The guard compares the raw URL, so "#abc" is never equal to the id "abc". The common prefixed form of a self-reference gets past the guard and leads straight back into the same map. That is a wasted lookup at best, and probably a repeated one.

I'll normalise the URL the same way inside the guard, dropping a leading "#" before comparing to styleId. That way the bare and prefixed forms behave the same. Moving the stripping above the check would be another option, but it restructures the branch. The inline style still wins over the URL, and URLs naming other maps are followed as before. Tests should cover a self-reference with "#", one without, and a "#" reference to a different map that must still resolve.